Tests in StartScreenTest that go through FileProvider break depending on which test runs first. Each Robolectric test has its own storage directory, but FileProvider remembers the roots from the first test. Every test should get a fresh FileProvider so the tests are independent of order.

Today the @Before method noAdsNoConfig only resets AdManager state: adsEnabled, exitTitle and splashApps. Robolectric gives each test a new storage location, so the File paths differ from test to test. FileProvider keeps its parsed path roots in a static cache, sCache, keyed by authority, and that cache survives across tests in the same JVM. A later test's file then falls outside the cached root. That probably makes getUriForFile throw, or gives a wrong Uri for anything that shares a file.

The cache is private and has no public reset, so I clear it by reflection: getDeclaredField("sCache"), setAccessible, then clear the Map. Doing this in the @Before method runs it ahead of every test. The method now needs to declare throws Exception, and I need imports for FileProvider, Field and Map. This depends on the androidx field name, so a library upgrade that renames it will fail loudly in setup, not silently. A test should share a file in two separate tests and pin down that both Uris resolve.